The storage helper in app.api.service is being renamed so its Pepper-specific role is clear next to other storage helpers. AwardStampingPresenter still refers to it by the old generic name StorageHelper, so it has to use the renamed type to keep compiling and keep its injection working.

AwardStampingPresenter imports app.api.service.StorageHelper, keeps it in the public final field storageHelper, and takes it as a constructor parameter next to PepperApiRepository and the lazy Gson provider. Once the class is renamed, those three references no longer resolve. I am only changing the type, not the field or parameter name. Keeping storageHelper avoids touching every use in the rest of the presenter and any code that reads the public field. It also leaves the constructor's parameter order as it is, so Dagger injection stays the same apart from the new type.

The other files that change probably include the renamed helper class itself and the Dagger module or component that provides it. Other presenters that import the old name still need a look. A deprecated subclass would also avoid the break, but a clean rename keeps a single name. No new behaviour needs tests. A successful compile and a Dagger graph that still builds for this presenter, checked by the existing stamping tests, confirm the rename.